On the TV home screen, pressing DPAD right from the tile at a page's right edge should bring in the next tab, and the focus should land inside it. The tiles should also fill their cells. Right now the host-side tests can't send key presses to a screen, so none of this can be checked. Tests need a way to press a key on an activity's window the way a real TV window would.

The test helper class gives the screen tests a few tools: idle, waitFor, nextScreen, findGrid and rowsOf. None of them sends a key. To test moving between tabs with the DPAD, I need a helper that takes an activity and a key code. It should first take the instrumentation out of touch mode, because views ignore key-driven focus while touch mode is on. Then it sends ACTION_DOWN and ACTION_UP to the window's decor view. Under Robolectric, dispatching to the decor view does not run the window's fallback, which on a device turns an unhandled arrow key into a focus search. So when the down event comes back unhandled and the key is one of the four arrows, I map it to FOCUS_UP, FOCUS_DOWN, FOCUS_LEFT or FOCUS_RIGHT. I call focusSearch from the view that has focus and request focus on the result, but only if there is one and it is not the same view. Keys that aren't arrows, and screens where nothing has focus, skip this step. Afterwards I idle so the looper settles.

The test I'm planning moves down into the home rows. It then presses right, checking each time that the focused tile is inside home and is as wide as its parent cell. It stops once the shown tab changes, with a limit of three presses. At the end it expects a PlazaFragment holding the focus. That width check will probably fail while RowsFragment.bindCell adds the holder view with default layout params. So the cell content there needs to be added to the dock with MATCH_PARENT width and height.